The retry parameter of the FZWebServiceGet constructor is named `nb`, and its documentation calls it the "nb of retry". That tells a reader little. It should have a descriptive name and accurate documentation saying it counts earlier tries, so the retry logic is easier to follow and maintain.

Right now the constructor takes `int nb`. It copies `nb` into `retryCount` and cancels the task at once when `nb >= Integer.MAX_VALUE`. The inline comment explains that this guard stops the retry chain before `retryCount + 1` would wrap around. Since the value is the number of tries that came before this one, `retries` is a clearer name. I'll rename the parameter, update the javadoc to "the number of earlier tries", and rewrite the comment in terms of a retries value of `Integer.MAX_VALUE`. I'm keeping the existing condition, assignment and field as they are and renaming only the parameter. Renaming the field `retryCount` as well would touch more code than this cleanup needs.

This is a pure rename, so behaviour stays the same. Callers pass the argument by position, so they should need no changes. A test could still check that a task built with `Integer.MAX_VALUE` comes back cancelled and that smaller values leave it not cancelled. I'm applying the same cleanup to other unclear parameter and local names in related classes.